The drag state fields in CardMoveBuilder are misnamed. startPos, currentPos and endPos do not say what they hold, and the constructor takes a parameter called step for stepSize. Code that draws dragged cards is hard to follow. Names should describe the touch point, the press point and the grab offset.

CardMoveBuilder holds three CardPoint fields, startPos, currentPos and endPos. The drawing code in ViewNode places the dragged cards at startPos minus endPos and steps each card down by stepSize. So startPos is really where the finger is now and endPos is where the finger sits inside the grabbed card. The names suggest a path from start to end, and that misleads anyone reading the drag or draw logic. I am renaming them to touchPos, downPos and grabOffset. I am also renaming the constructor parameter to stepSize and assigning it through this.stepSize, so the parameter and the field match. This is a rename only. It should not change behaviour.

Every use of the old field names has to move with it. That includes ViewNode's draw of the last selection, which is being updated alongside. Any touch handling that sets these points probably needs the same care and still needs a look. The main risk is swapping two of the three points by mistake, so currentPos should land on downPos deliberately. A test should check that dragged cards draw at touchPos minus grabOffset, exactly where they drew before.